The confirm button that deletes a question in the ask-detail screen does not build: its references to the data-layer and body-type enums through `CSProto` no longer resolve. It should compile again and still delete the whole question (layer 1, quora body type) as before.

Today the click handler shows a progress dialog and calls `ProtoRequests.deleteObject` with `activity.mHandler`, layer 1, `activity.mQid`, `activity.mGameId` and the quora body type, then dismisses the dialog. The enums are reached as members nested in `CSProto`, but they exist as standalone classes under the unusual `CSProto$…` names. So the qualified references fail to resolve. I will import `CSProto$eDataLayer` and `CSProto$eBodyType` and refer to them directly. Rewriting the proto types or adding aliases would touch far more than needed.

The same pattern is in the reply-list, answer-detail, community and feed delete listeners, and in the elite-setting closure. `CSProto$DataItem` and `CSProto$AnswerDetailInfo` need the same treatment there. Other uses of `CSProto.` across the project probably break too and still need a look. The plain `CSProto` import stays. A test should check that deleteObject still receives layer 1, the question id, the game id and the quora body type, not an answer id.